ProgressDialog can't actually be built. Its only constructor is protected, takes no arguments and hands a null context to Dialog. Calling setProgressTitle before the dialog's views exist can also crash. The SDK needs a progress dialog that shows with its own themed style and accepts a title at any time.

Today ProgressDialog's protected no-arg constructor calls super(null). Dialog needs a real Context, so construction fails. The dialog also never picks up any theme. setProgressTitle stores the title and then, if the title is non-empty, immediately touches titleView. titleView is probably only bound once the content view is inflated, so calling it right after construction would throw a NullPointerException. I'll make the constructor take a Context and pass it to Dialog together with a theme looked up by name. I'll use ResourceUtils.getStyleResource(context, "ProgressDialog") rather than an R constant, because the rest of the SDK resolves resources by name through ResourceUtils. That lookup also means the project probably needs a "ProgressDialog" style defined.

In setProgressTitle I'll guard on titleView being non-null, so an early call just stores the title. The creation path should then apply the stored title; I still need to check that it does. Every caller of the old constructor has to switch to passing a context. A test should construct the dialog with an activity, set a title before showing it, and check that the title view is visible with that text once shown.